When a required field is missing, the request model's deserializing constructor fetches the serializer's descriptor through an unclearly named `a()` accessor. This happens here and across the other serializable models. The error path should get the descriptor through the standard, readable accessor, so it is clear what gets passed and it stays consistent.

Right now `CompleteAccountCreatePasswordRequest` checks `27 != (seenMask & 27)`, so every required bit except the platform-source one must be set. On failure it calls `throwMissingFieldException(seenMask, 27, CompleteAccountCreatePasswordRequestSerializer.INSTANCE.a())` and then `throw null`. It is unclear what `a()` means from its name. The exception helper needs the serial descriptor, and the serializer probably exposes that through `getDescriptor()` as a KSerializer. I'll call that instead of keeping a second, cryptic route to the same object. The mask, the checked bits and the throw-null fallback all stay as they are.

The same call appears in many sibling models: `ResendEmailResponse`, `OtpCheckRequest`, `CreateAccountRequest`, `LoginRequest` and others. I'll change them together, and in `UserExistRequest` I'll keep the lowercase `instance` field. I still need to check that every serializer really implements `getDescriptor()`, and whether `a()` is used anywhere else. A test should build the request with a bit missing from 27 and expect a missing-field exception that names the right field. With all required bits set, nothing should be thrown.